The "followed you" chat message crashes with a NumberFormatException when the sender's user id is empty or not a number. The row should render without crashing, falling back to the existing missing-user text, so that one malformed message cannot take down the chat screen.

In the follow message binding inside ChatMessageAdapterDelegate, senderUserId defaults to an empty string when the message or its senderUserId is null. When UserSession.isCurrentUser does not match, the else branch calls senderUserId.toInt() before handing it to AppUserManager.getSimpleUserInfo. An empty or non-numeric id therefore throws during binding, and the existing comment even says so. My fix is to use toIntOrNull and fall back to -1, a value that probably matches no real user. getSimpleUserInfo should then return null, and the text becomes the literal "null followed you". That is the same output the code already gives for an unknown user. I still need to check that getSimpleUserInfo treats -1 as just "not found" and has no side effects, such as a network fetch.

I'm keeping the "null" nickname behavior as it is, because this task is only about the crash, and I'll reword the comment to describe the new fallback. I'm not skipping the lookup entirely, because that would mean adding a separate text branch. Tests should bind messages with a null sender, an empty sender and a non-numeric sender and assert that nothing throws. A numeric id should still resolve to its nickname.